Calling getDate, getTime or getTimestamp with a Calendar on a result set row changes the row's stored value. After that, plain getDate, getTime and getTimestamp on the same column return a shifted value, and calling the Calendar getter a second time shifts it again. Reading a column with a zone should leave the row untouched for every later read.

In JJResultSet, the Calendar overloads of getDate, getTime and getTimestamp first get the object from the plain getter. They then call setTime on it with the offset from JJConnection.zoneOffsetDiff. That plain getter probably hands back the same instance the row holds, so the Calendar call mutates the row's value. I will clone the Date, Time or Timestamp before adjusting it. This keeps the zone math as it is and only stops the sharing. The other option is making the plain getters return copies, but that costs a copy on every ordinary read. Cloning only on the rarer Calendar path is cheaper and more local. The existing null check stays ahead of the clone. Callable statement out values likely go through the same code path and need a check too.

The test in ResultSetTest compares our driver against a reference. It calls the Calendar getters on columns 8, 9 and 10 using a GMT+05:00 zone, then the plain getters. A leftover shift would show up as a mismatch. I also add getBigDecimal(6, 1) there to compare the scaled getter against the reference.